The shared helper methods used across the app have single-letter names like `a`, `d`, `l` and `q`. A call such as `SharedHelpers.a(...)` in `GuideItem.hashCode` or `CommonHelpers.l(...)` in `toString` says nothing about what it does. Give the helpers descriptive names so callers read clearly. Behaviour must not change.

Today `GuideItem.hashCode` starts from `Integer.hashCode(title)`. It folds `description`, `maskResId` and `imageResId` through `SharedHelpers.a`, which computes (hash + Integer.hashCode(value)) * multiplier, and then adds `compensationColor`. `toString` ends with `CommonHelpers.l`, which appends the int and a closing string and returns the built text. The logic is fine; the problem is only that the names hide intent. So I rename the helpers themselves: `a` becomes `foldHash`, `l` becomes `appendAndBuild`, and `CommonHelpers.d` becomes `foldHash`, the `double` version in `CommonHelpers`. Adding a wrapper on top of the old names would leave two ways to call the same thing.

Every caller has to follow, not just this class. That includes `HumanParams`, `WindowInfo`, `SkinParameters`, `AppUtils` and the Kotlin `QueryToken`, and probably more files that still need a check. Argument order and the multiplier of 31 stay exactly as they are, so hash values and strings come out the same. A test should check that equal `GuideItem`s still give equal hashes and that the `toString` output is unchanged.